Many UI tests call performClick() directly on views, so they pass even when the view is hidden and no real user could tap it. Every tap in the test suite should fail the test when the target view is not shown, so tests only exercise what users can actually reach.

Right now ChatChannelActivityTest finds the "Send" button with viewWithText and calls performClick() on it. The chat list, create-channel and invite tests do the same, as do SignedInTest.tapTab and EventGateTest.click. Only AccountTest.click checks isShown before clicking. A raw performClick() fires the listener whether or not the view is visible, so a button hidden behind a wrong state would still "work" in the test.

I want one shared View.tap() extension next to AppTest. It checks isShown with a clear message and then returns performClick(). That keeps the Boolean return, so existing call sites still compile. Adding this check at each call site would only spread AccountTest's special case around, so I'm replacing it with tap(). Here I import com.ixroro.testing.tap and switch the Send click to it. The other test files and helpers switch the same way. Any test that was tapping a hidden view will now fail, and that is the point.